On the tracking-info screen, the names for the clickable views and their view-model hooks do not match what they do. Examples are fillText, clearToast3, clearTip, toastLiveData and tipLiveData. The buttons copy the tracking number, copy the WeChat ID and open customer service. Rename everything so each name says what the button does. Behaviour stays the same.

In ActivityTranBinding, the field fillText is the view that copies the tracking number. The test clicks it and expects the expnum on the clipboard and the toast "复制成功". The view-model names are just as misleading. clearToast3 sets toastLiveData, and the activity's observer on that copies the WeChat ID. clearTip sets tipLiveData, and its observer starts ServeActivity. None of these names say what happens, so I rename by purpose. fillText becomes copyExpnumText. The WeChat chain becomes requestCopyWechat and copyWechatLiveData. The service chain becomes requestService and serviceLiveData. I change all of them together rather than piecemeal.

The rename touches the binding field and its constructor parameter. It also touches the Impl: its private cardTextView becomes copyWechatTextView, along with its doc comment and the setTag and listener wiring. The callback bodies, TranInfoActivity's observers and OrdersTest's click also need updating. The binding slots, the listener callbacks and the lazy getters keep their structure. The existing test, clicking copyExpnumText and checking clipboard and toast, already pins the behaviour.